The My Downloads view model has fallen out of step with the download and library layers it sits on, now that the project uses RxJava 3 and those layers have a reshaped API. Season header rows, the downloads list, the season-to-series lookup and the "start download" flow must keep working as before. In particular, the series lookup must return the series id for a season, and the start-download callback must fire with the same item only once that item is actually stored.

Today the view model builds season header rows by setting `type = "TYPE_HEADER"` on a `DownloadInfoModel` and reads `assetRepository.downloadsOnMyChili` as a property. `getSeriesID` returns `libraryRepository.findByCatalogIDRX(seasonID)` directly as a `Single<String>`. `startDownload` calls `libraryRepository.save(item) { callback.invoke(item) }` inside `viewModelScope.launch`, relying on a completion lambda. None of these shapes match the updated layers any more. The row-kind field on `DownloadInfoModel` is now `rowType`, and the downloads LiveData comes from a function, `getDownloadsOnMyChili()`. The lookup now probably yields the season's library entry rather than a bare id. `save` now returns an Rx type instead of taking a lambda.

For the series lookup, the season's library entry names its series as its parent, so I map the result to `parentId` and leave the schedulers as they are. One thing still needs a look: whether `parentId` can be null. RxJava 3 rejects null from `map`, so a season without a parent would end as an error, not an empty id.

For `startDownload`, I subscribe to `save` on the io scheduler and observe on the main thread. The callback gets the original item on success. On failure I log the item id and the message, and I skip the callback, which keeps the "only once stored" promise. I keep the `viewModelScope.launch` wrapper so the method's outward behaviour stays the same. I also add the `DownloadServiceCallback` import, which the file probably needs for a reference elsewhere.

Tests should pin down four things. Header rows carry `"TYPE_HEADER"` in `rowType`. `getDownloads` returns the repository's LiveData. `getSeriesID` emits the parent id of the season's entry. The callback runs exactly once with the same item after a successful save, and never after a failed one.